The new-car screen passes a bare banner type number and hard-coded fallback coordinates (35.4082, 116.59649), and the home and mine screens repeat the same literals. When a value changes, every copy has to be found and edited. Give these values shared, readable names so they stay consistent across screens.

Right now NewCarFragment's getBanners calls banner("android", 10). When no location entity is available, the location-params method falls back to latitude 35.4082 and longitude 116.59649. IndexFragment repeats those coordinates in two else branches of its store lookup and also passes a raw recommend type. MineFragment uses banner type 12 and passes raw modes 1 and 2 to CollectionActivity. A reader cannot tell what 10 means, and the duplicated coordinates can drift apart.

I'll make these fragments read named values from the shared Constants class: a banner type for the new-car slot, the default latitude and longitude, the recommend type, and the collection page modes on CollectionActivity. The constants must hold exactly the old values (banner type 10 for this screen, the same coordinates), otherwise requests change. That is the main thing to check. A test should confirm that the banner and location params are identical before and after. If this file doesn't import Constants yet, it needs the import.